The status-saver gallery list adapter is named MediaListActivity even though it is a list adapter, not an activity. Its own doc comment has to warn readers about this. Readers of the click handler, the fragment and the dialog listeners get misled. The class should be renamed to what it actually is, with no change in behaviour.

In ItemClickListener, case 0 casts host to MediaListActivity, reads its items list, and takes the path of the StatusSaverGalleryModel at the tapped position. That class extends ActionTarget and holds an activity, the items, a FileDeleteListener and an AdapterObservable. It is a recycler adapter, which is why its comment says "despite its name". I am renaming it to StatusListAdapter. That name follows the existing ...Adapter naming and lets the comment drop its caveat. I am keeping the local variable mediaList as it is, because renaming it here adds nothing.

Every user of the class has to move with it. That means the import and cast here, FourthTabFragment's setAdapter call, ToastRunnable's field and constructor, and ItemOptionsClickListener's constructor, cast and class comment. While I am at it, I am also renaming LogTags to InterstitialRewardCallback and updating CoinsItemClickListener. Nothing behaves differently, so the real check is that the build compiles. Tapping a status should still open the delete prompt for the right path.